The app-sheet tests assume that, under Robolectric, an installed app's label is the same as its package name. The fake apps the tests use now have real labels such as "Chrome", "Camera", "Contacts", "Gmail" and "Settings". So checks that look for package names among the rendered texts, and searches keyed on package prefixes, no longer describe what the screens show. The tests should assert against the visible labels, keep working with how search matches apps, and run each screen in only the setup it needs. Otherwise they stop verifying real behaviour.

The test class renders screens through a `show` helper that always wraps the composable in a `NavHost` on `activity.navController`. The graph holds a "screen" start destination and a "premium.popup" route. Assertions then read the composition's texts and look for package-name strings like `chrome` or "com.android.contacts". That only worked while a fake app's label was its package name. The sibling Java test says as much in a comment that is about to go. Now that apps carry human labels, `texts.contains(chrome)` and `texts.indexOf(chrome)` look for a string the screen never renders.

The fix is to check the screens against the labels users actually see. The sheet test checks for "Chrome". The hidden-apps test expects "Camera", "Chrome", "Contacts", "Gmail" and "Settings", and it finds the row's switches by the index of "Chrome". The pinned-apps test toggles "Gmail" by label, while the view-model checks still compare `packageName` against `gmail`, because that is what they expose. I keep the package constants wherever the code works in packages and switch to labels only where rendered text is read. That is cleaner than feeding labels back into `app(...)` lookups, which key on `packageName`.

Search needs a rethink. Querying "com.android.c" assumed a match against text that equalled the package. With real labels I query "c". An exact sorted list would then be fragile, because which labels contain that letter depends on the fixture set. What the test is really about is that `camera` comes back and `chrome` does not. So I assert those two facts and drop the exact-equality check. I should check again that chrome is kept out of search by the test's own setup and not by chance.

The `NavHost` wrapper only matters for the hidden-apps screen. There, a non-premium toggle has to navigate to "premium.popup" and the test waits for "PREMIUM POPUP". The other screens don't need that graph, and probably shouldn't have it attached to the activity's controller every time they render. So `show` gets a `popup` flag defaulting to false. When it is false the screen composes directly. The `hiddenApps` helper passes `popup = true`. The pinned-apps screen receives `activity.navController` itself, and rendering it outside a graph should be fine because it doesn't navigate in that test, but that still needs a look.

The folder test calls `folderRepository.saveFolder` and `getFolderApps` in bare `runBlocking` on the test's main thread. I move those calls to `Dispatchers.IO`, including the ones inside `idleUntil`. The repository is probably backed by a database that rejects or stalls main-thread access. Moving them to a background dispatcher keeps the test from depending on that.

The tests should pin down the following. The sheet shows the label and the version fields, and an unknown key shows "App not found". Search returns camera and omits chrome. Toggling the folder checkbox stores exactly that app's component key. The hidden-apps screen lists every label, hides chrome when paid, and opens the popup when not. Toggling "Gmail" pins it and moves it to the front. The companion Java AI-screens test changes in the same way, resolving `chrome` from `app(CHROME).label` for its text lookups.